The pad remote-help home activity no longer matches the reworked remote-help controller and the updated remote-help message protocol. It has stopped building against the controller's current permission, connect and close API. It also listens for and acknowledges the old mesh-info orders, while the assisting side now sends the project package under a different order and expects a different "ready" acknowledgement. Remote help from the pad home screen needs to work again: code entry, overlay-permission check, connect with a loading circle, receiving the diagram data and acknowledging it, and closing the session.

Today the activity drives remote help in three places. `onLiveEventOperateRemoteHelp` reacts only when `bean.order` equals `RemoteOrderTypes.meshNetInfo`. It ignores empty data without closing the loading circle, parses the data with `ContentCoverUtil.formatMeshNetInfo`, and later `sendMeshNetInfoed` answers with a `RemoteHelpModel` whose order is `meshNetInfoed`. The connect flow chains named lambdas through `OperateRemoteController`: the code input callback, then `checkSystemAlertWindowPermission` with its before, success and denied hooks, then `startConnectRemoteHelp` with three named failure and success lambdas. Closing calls `onCloseRemoteHelp(isCloseRemoteHelp = true)`.

The controller has been reshaped, so none of those calls line up any more. The permission hooks are now `onStartRequestPermission`, `onGrantedCallback` and `onDeniedCallback`. `onInputConnectRemoteHelp` takes its callback as a trailing lambda. `startConnectRemoteHelp` takes an `OperateRemoteController.ActionListener` instead of loose lambdas, and the close flag is `isNeedClearInstance`. On the protocol side, the incoming diagram payload now arrives as `sendStudioPackage`, and the confirmation the assistant waits for is `studioReady`. If I only rename the lambdas and keep the old orders, the activity builds but never sees the payload, and the assisting side waits forever for an acknowledgement.

I keep the step order and the side effects exactly as they are and only map them onto the new shapes. The toast with `remote_help_word31` moves to the start-request hook. The loading dialog and the connect move to the granted hook, and the close-remote dialog moves to the denied hook. In the listener, `onConnectServerHasError` closes the loading circle. `onConnectedRemoteNeedHelp` closes it and calls `ActivityUtils.finishOtherActivities(MainActivity::class.java, true)`. `onClosePopup` and `onCloseRemoteCallback` stay empty, as `onChangeCodeFailure` was. Which old callback each new method corresponds to is my reading of the names, so I should confirm it against the controller. I could wrap the listener in a helper, but a single anonymous object here is the smallest faithful translation.

The denied-permission dialog needs care. `showCloseRemoteDialog` now takes `hint` and `newConfirmText`, so `remote_help_word27` becomes the hint and `remote_help_word22`, formerly the cancel text with `isShowCancel = true`, becomes the confirm text. I still need to check that the dialog's buttons come out as intended. Empty or null data must still return early without closing the loading circle. The mesh-info parsing and `onRemoteOperateIntentDiagram` stay as they are, only the guarding order changes. Other callers of the controller need the same update; for example, the diagram activity's `startCreateWindow` now passes only the toast lambda.

A test should pin down the following. A `sendStudioPackage` message with data reaches `onRemoteOperateIntentDiagram`. An empty one is dropped and the loading circle stays open. The acknowledgement is serialized with `studioReady`. A connection error closes the loading dialog. A successful connection closes it and finishes every activity except `MainActivity`. Closing clears the controller instance and sets `MineApp.isSupportRemoteHelp` to false.